The view binding classes fail to compile. Some look up view ids through `R.Id` and others through `R.ViewIds`, but Android resource ids live in the lowercase `R.id` class. Every affected `bind` method needs to resolve its child views through the standard resource id class so the module builds again and the bindings can find their views.

In `LayoutAnimalQ8Binding.bind`, each lookup inside the `missingId` block assigns `id` from `R.Id.cardView`, `R.Id.pagImageView`, `R.Id.tv_btn` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. Android puts resource ids in the nested class `R.id`, not `R.Id`, so these references probably don't resolve. The same problem shows up with `R.Id` in `LayoutAnimalQ9Binding` and with `R.ViewIds` in `DialogAccoutLogoffBinding`, `DialogFragmentFreeUnlockBinding` and `FragmentFaceAnalyseBinding`. Those need the same fix, and the remaining bindings still need a look for any other odd qualifier.

I could add an alias class named `Id` or `ViewIds` to `R`. I won't, because `R` is generated by the build and standard references keep the bindings consistent. So I only change the qualifier to `R.id` and leave the field names, the lookup order and the break-on-null logic as they are. The order still matters, because after a break `id` names the first missing view. A test should check that each binding compiles. It should also check that inflating a layout with one id removed makes `bind` report that id.